The ring drawing tool, like its sibling shape tools, works through pattern fields with names that hide what they hold. A flag called unusedFlagC is in fact read and cleared to trigger centring. lastIdA and lastIdB hold the shape's position, cachedW its size, tilePctA and tilePctB the corner amount and its percentage, and sizeStep a mode. These names mislead anyone reading or tuning the shape code. The fields should have names that say what they mean, and drawing, clamping and randomisation should behave exactly as they do today.

Today FunRing.execute runs its first-time setup only while busy is false. If unusedFlagC is set, it clears the flag and centres the ring inside the base rectangle. Because a ring has a single size, cachedW is used for both axes, and the position goes into lastIdA and lastIdB. It then sets tilePctA to tilePctB percent of cachedW. On every call it raises cachedW to at least 20, drops one from an odd value, pulls tilePctA back to a quarter of the size if it reaches half, and copies a positive sizeStep into shapeMode. configure passes those five values to NKFRing. reset seeds the size and position from tileW, offsetX and offsetY, picks a percentage in 4..18, and re-rolls sizeStep into 1..4 only when it is already positive.

The logic is sound. The problem is that the names mislead. A field called "unused" that drives centring, "Id" fields that are coordinates, and a "cached" width that is the live size all make this code hard to reason about. The same fields feed FunRtTri, FunRect and FunOval, so the confusion repeats in each tool.

I will rename the fields on the shared pattern object: position to viewX/viewY, size to viewW/viewH, the computed corner to curvePct, its percentage source to curveMin, the mode to curveDir, and the centring flag to mirrorSwap. I could add comments or local aliases inside each tool instead, but that leaves the misleading declarations in place for every other reader. Renaming at the source is the only fix that holds across all the tools. The comments that quote the old names, such as the one-size-centres-both-axes note and the percent example, need the new names too.

This is a pure rename, so nothing about values may move. The minimum of 20, the even-size rule, the half-size test with its quarter fallback, the 4..18 range, the zero-stays-zero rule for the mode, and the argument order to the native call must all stay identical. The field declarations on the pattern class have to change alongside the four shape tools. Any other reader of these fields, such as serialisation, UI bindings or other tools, still needs a look so that nothing keeps the old names.

A test should pin down the behaviour for fixed inputs. A size of 100 with percentage 12 should give a corner of 12. An odd size above 20 should lose one, and a size below 20 should become 20. A corner at or above half the size should fall back to a quarter of it. Centring should happen once, only when the flag is set, and should clear the flag. A zero mode should stay zero through reset. Finally, configure should hand the ring's x, y, size, corner and mode to the native call in that order.